When the bank rejects a payment with a field-level error such as an invalid debtor account, an invalid or same account number, an invalid amount or insufficient funds, the payment form does not show the bank's own message. Users should see that explanation on the form, as they already do for USER_ERROR_* codes, so they can fix the input.

In FlowType the payment flow keeps shared configuration, such as getFrequencyList, which copies PaymentsConfig.frequencies(). The form only passes through the bank's message for codes beginning with USER_ERROR_. Codes like DEBTOR_ACCOUNT_INVALID, ACCOUNT_NUMBER_INVALID, ACCOUNT_NUMBER_SAME, AMOUNT_INVALID and INSUFFICIENT_FUNDS are probably turned into a generic error, even though the bank's text is what the user needs. I'll put the exact list of these five codes in one place in FlowType, as userErrorCodes(). The error handling can then check "starts with USER_ERROR_ or is in this list" without hard-coding strings at each call site. An exact list fits better than a wider prefix rule because these codes share no common prefix.

The error-handling code still needs a look so that it uses the list and sends each message to the right field through the new LiveData in PaymentInitiationViewModel, such as amountError and ibanError. The label may need formatLabel. Tests should check that each listed code shows the bank's message, that USER_ERROR_* still does, and that an unlisted code falls back to the generic error.